Opening the message management dialog without a goat or a message closes it, but the view is still built and then uses the fields that were never set, so it can crash. The dialog should simply close quietly in this case, without errors.

In onCreate, when goat or message is null, the dialog calls dismiss() and returns early, leaving both fields unset. onCreateView probably still runs for that fragment. It inflates dialog_fragment_goat_message_management, binds GoatMessageManagementBinding, and then goes on to fill the layout from goat and message. The comment in onCreate says outright that onCreateView dereferences both fields and assumes the early-return path did not run. That assumption fails, so we dereference null.

The smallest fix sits in onCreateView, right after binding: if either field is null, return binding.getRoot() without filling anything. I still bind first so that binding is set for any later lifecycle code that touches it. I could also restructure onCreate, but dismiss() cannot stop onCreateView from running, so the guard has to live where the dereference happens. I also update the onCreate comment to describe the new behaviour. A test should open the dialog with missing arguments and check that it dismisses without throwing.